The moment page query's model classes are being renamed: the page, its quaneVo object and its content entries get names that follow the response fields. The adapter that reads the page's title, quaneVo and content list still refers to the old nested type names, so it no longer lines up with the query model and the build breaks. I want this adapter to read and write the renamed page types, with parsing behaviour left exactly as it is. Screens that load a CMS moment page depend on this path.

The adapter's read method loops over the response keys. Indices 0, 1 and 2 fill title, quaneVo and content in RESPONSE_NAMES order, and any other result ends the loop. The title goes through the string adapter. quaneVo goes through TypedContentAdapter and is cast to the quaneVo type. content is read as a list of PageContentUnionAdapter entries. After the loop, each of the three is checked for null and a page object is built. The write method and the Object-typed bridge method cast to the same page type. Every one of these spots names the old nested classes: MomentPage, MomentQuaneVo and MomentPageContent.

The query model now probably names its nested types after the response fields: CmsMomentPageByPath for the page, QuaneVo, and Content for the entries. The old names no longer resolve. I could keep the old classes next to the new ones, but Java has no type aliases, so that would mean duplicate classes that the other adapters would have to convert between. TypedContentAdapter and PageContentUnionAdapter already return QuaneVo and Content, so the cleanest fix is to use the new names directly here. That covers the local declarations, the quaneVo cast, the constructor call, the return type of the read method, and the parameter and cast in the write path.

Nothing about parsing should move. The key order stays free. A missing title, quaneVo or content still fails at its checkNotNull. The content list still wraps a non-null union adapter in a list adapter. The constructor argument order of title, quaneVo, content has to match the renamed page class, and that still needs a check against the query model. Every other caller that names the old page type, such as the query's data adapter and any UI code reading the page, also has to move to the new names. Those still need a look.

A test should parse a response whose title, quaneVo and content keys arrive out of order. It should confirm that the result is the renamed page type with the same values as before and with content entries typed as the renamed union. A second case should drop one required field and expect the null check to fail. A write-then-read round trip would confirm that the write path accepts the renamed type and gives back the same page.